The named-object share handlers build exception replies with bare integer codes. In the "named object does not exist" case in DelShareName, for instance, the code is a literal 14. Nothing in the code says what 14 means, and it is easy to pick a wrong or inconsistent code. These replies should use the shared, named exception codes so that intent is clear and consistent across the server.

In DelShareName, when the named object with the requested ID does not exist on the channel, the handler logs a warning and replies with an nExceptionEvent built from the literal 14, the sub's name and the request id. Other named-object handlers such as UnbindShareName, nChannelNamedSubscriber and nDurableSubscriberHelper use the same magic numbers for the same situations: 0 for channel not found, 7 for selector parse errors, 13 for named bound, 14 for name does not exist and 22 for illegal argument. The mapping only exists in people's heads.

I'll import nExceptionFactory and replace the 14 with nExceptionFactory.nNameDoesNotExist. I'm assuming that constant's value is 14, since the other handlers being converted use it for the same missing-named-object case. That should be checked so the wire-level code clients receive stays the same. Nothing else changes: the message argument, the request id and the control flow stay as they are. A test should trigger deletion of a nonexistent named object and assert that the reply's exception code still equals the value clients expect.